On a member's profile, the "looking for" row is built by hand. It lowercases the raw gender enum name and always prints a min-max age range. An open-ended range, which the preferences editor saves with no maximum when its bar sits at 80+, therefore shows badly. The row should use the same wording the editor uses, for example "a woman aged 31 and over".

Today `setLookingForData` appends `gender.name().toLowerCase()` followed by a comma when a gender is set. It then appends `ageRange.getMinAge()`, a dash and `ageRange.getMaxAge()` with no checks. When the editor's bar is at 80+, no maximum is saved, and the max part then prints as whatever `getMaxAge()` returns for a missing bound. The gender also appears as a bare enum name instead of a phrase. The editor already has a wording for these preferences. I could add an "and over" branch here, but that would give two wordings that drift apart. Instead I call `PreferencesTextUtils.generatePreferencesDescription` with the resources, gender and range. I pass `true` for its final flag, which probably selects the variant suited to this row; I should confirm what it controls. The about text still goes on a new line after it.

I still need to check how the helper words a null gender, since the old code skipped gender when it was null. A Robolectric test should set a minimum age of 31 with no maximum and a preferred gender of female, then expect "a woman aged 31 and over" on the profile.